On DR1 devices, when a search associate refresh runs and local search data has not loaded successfully, it cannot clear the stale associate results. The empty-state handler it needs is private to the lock-screen search view model. That refresh path should reset to the empty associate state.

In LockViewModel, handleAssociateEmptyData is private. It logs the query word and launches on the Main dispatcher to clear appItems and reset the rest of the associate state. associateLists is also a private ArrayList. The refresh coroutine, AssociateRefreshCoroutine, checks whether searchResultLive's local data is anything other than LoadStatus.Success and whether AreaControl.isDr1() is true. In that case it wants to fall back to the empty state. Right now it calls a handleAssociateEmpty method that doesn't match the real handler, so I'll point it at handleAssociateEmptyData and make that function public.

The coroutine is a separate class, probably Java-style, so it also needs direct field access to associateLists. Exposing that field with @JvmField avoids adding a getter. I'm not adding a new wrapper method, because the existing handler already does the right reset. I'd still check that nothing else relies on these members staying private.

A test should drive a refresh with non-success local data under DR1 and confirm that appItems ends up cleared on Main.